The chat screen no longer builds. It still refers to the emoji keyboard and emoji listener, the app utility helpers, the current-profile accessor on the application and the pull-to-refresh listener by names that the rest of the project has moved away from. The emoji calls also go through short, unclear single-letter methods. The screen should compile against the current APIs and behave exactly as it does now: same message handling, notifications, title lookup, receiver lifecycle and emoji keyboard behaviour. Otherwise the messaging module cannot ship.

Right now ChatActivity implements an emoji-selection interface called `g` and keeps its keyboard in a field of type `e_2`. It wires the keyboard up through a chain of overloaded `a(...)` calls and one `b(...)`. For utilities it uses `AppUtils.isAppOnForeground`, `FileNameUtil.appContext`, `ProfileUtils.loadProfiles` and `MainApplication.getInstance().getCurrentProfile()`, and it registers a `PullLoadMoreRecyclerView.OnPullListener`. Other files are moving in step. ChatManagerActivity now uses `CusProfileUtils.getProfiles` and `getProfile2()`, and the chat binding types `emotionLayout` as `com.lqr.emoji.EmotionLayout`. This screen has to follow, or the module will not compile.

I am going to point every reference at the current names and leave the logic alone. I could instead add thin aliases under the old names in the util package or the emoji library, which would keep this file untouched. I don't want to, because it leaves two names for one thing and hides which one is current. The single-letter emoji methods also tell a reader nothing. Using the named API (`EmotionKeyboard.with`, `bindToEditText`, `bindToContent`, `setEmotionLayout`, `bindToEmotionButton`, `setOnEmotionButtonOnClickListener`, `setEmotionSelectedListener`, `attachEditText`) makes `initEmotionKeyboard` and `initEmotionPickerView` read like their comments.

The risky part is the overloads. Every old `a(...)` call was chosen by argument type, so I have to map each one by what it receives. The activity itself becomes the selected listener, and `etContent` gets attached on the layout side and bound on the keyboard side. `pullRecyclerView` becomes the content view, and the `View[]` holding `ivEmo` becomes the emotion buttons. The lone `b(bottomLayout)` is the bottom panel, so it maps to `setEmotionLayout`, not to `bindToContent`. The anonymous `e_2.a_2` listener becomes `EmotionKeyboard.OnEmotionButtonOnClickListener`, and its `onEmotionButtonOnClickListener(View)` signature and boolean return have to stay the same. I still need to check that the methods the activity overrides from `g` line up one-to-one with `IEmotionSelectedListener`'s. If one were renamed, the override would simply stop matching and selections would be dropped.

For the utilities, the semantics have to carry over. `AppUtil.isAppInForeground` must still be negated so a notification only fires when the app is in the background. `getProfile2().getCustomerId()` has to be the same logged-in identity `getCurrentProfile()` returned, because two checks depend on it. The receiver skips appending the user's own messages, and the title lookup for `t.d` topics picks the first member who is not the current user. `CusProfileUtils.getProfiles` replaces `ProfileUtils.loadProfiles`. I need to confirm that its callback still delivers `List<CusProfile>` through `result`, since the loop assumes that. `StorageUtil.appContext` stands in for `FileNameUtil.appContext` in registering and unregistering `systemReceiver` and in the `ivAdd` intent. It has to be the same application context, or the unregister in `onDestroy` would hit its catch instead of releasing the receiver.

Outside this file, the renamed util classes and the `getProfile2()` accessor have to exist. The pull-to-refresh widget has to expose `PullListener` with `onRefresh`, and whatever load-more method is overridden further down. The emoji library has to publish the named classes. Any other caller of the old names probably needs the same sweep, and I should search the project for them.

A build is the first check. Beyond that, a test should pin down four things. Opening a chat and tapping the emoji button toggles the bottom panel, and picking an emoji inserts it into `etContent`. An incoming message from another sender is appended and scrolled to, while one with the user's own id is not appended. A notification appears only when the app is backgrounded. For a `t.d` topic, the title becomes the other member's nickname. It is also worth confirming that the `ivAdd` intent still carries max size 9, no clipping and select type 1, and that leaving the screen unregisters the receiver without an exception.